The column-helper class `QueryUtils` is being retired and its column-building helpers now live elsewhere. The last-update row mapper still imports it, so it will stop compiling once that class is gone. It should keep producing the same single date column as before.

Right now `LastUpdateMapper2.defineColumns` builds a fresh metadata holder with `RecordListFactory.newMetadata()`. It adds one column, "LastUpdate", built with `QueryUtils.column(0, DbType.DATE)`. `createColumns` just delegates to it. Neighbouring mappers are being moved off `QueryUtils` too. `PaymentPlanMapper` goes to `SqlHelper`, the category and param mappers go to `QueryUtil`, and `PointsRuleMapper` takes `SqlRunner`. So `QueryUtils` is probably being split up or removed. This file needs nothing more than the same import-and-call swap.

I'm following `PaymentPlanMapper` and switching to `SqlHelper`. It uses the same `mc.add(...)` style and the same `createColumns` delegation. I'm keeping the logic and the `column(index, type)` call shape as they are. I still need to confirm that `SqlHelper.column` takes an int index and a `DbType` and returns what `RowMetadata.add` expects. The `DbType` reference also needs a look, since it must still resolve. A test should check that `createColumns` returns metadata with exactly one column, "LastUpdate", at index 0 with type DATE.